The health report screen still classifies brain-health readings through the old CommonUtils range lookup. Other modules now read range bounds through a top-level helper that returns an Int. This screen should use the same path, so the high/low/normal status stays consistent across modules.

In HealthReportActivity, when testType is 2, I compare item.value against two range bounds taken with CommonUtils.getRangeItem. Index 1 is treated as the upper bound and index 0 as the lower. Above the upper bound gives one status string, below the lower gives another, and anything else counts as normal. BrainHealthReport does the same bound lookup when it splits items into the out-of-range and in-range groups. I am moving both to the top-level getRangeValue in app.util. Its return type changes from Any to Int, so the comparisons are typed Int to Int. That is better than keeping the CommonUtils call or adding casts at each call site.

Edge cases: getRangeValue still does item.range!![index]. A null range or an index outside the list still throws, same as its doc comment says. The boundaries stay as they are, since the strict greater-than and less-than mean a value equal to either bound is normal. The leftover `as Int` casts in BrainHealthReport now do nothing and could be dropped. A test should pin value equal to the lower bound, equal to the upper bound, and one past each bound.